Several screens that work with the collection view model no longer build. The word edit and move pages, the tablet layout's grid and detail pane, and the pages that show a word's definition, Chinese text, part of speech or pinyin all call members that the model lacks. They expect names and argument orders it does not provide. The model should serve these pages while keeping its current lookup and display behaviour. That way the collection feature builds again and shows words exactly as the rest of the app does, without each page copying its own version of the display rules.

The model keeps its loaded words in `wordCache` and already has the lookups the pages need. `getSentenceByUwid(bookId, uwid)` returns null for a null or empty bookId, and `findWordByUwid` walks a lookup chain. The display rules for definitions, Chinese text and pinyin or part of speech live in `welderex.hub.WordDisplayUtil`. The pages fail because they ask for a `cache` list, a selection LiveData for the tablet screen, "with auth" text getters, a sentence lookup that takes uwid first, and `getInsideWord`. None of these exist.

I could rename the existing members or change `getSentenceByUwid`'s parameter order. That would break the callers that already use the current forms, so I'll add thin delegating members instead. `cache` becomes a getter that returns `wordCache` itself rather than a copy, so edits made through either name reach the same list. The three text getters forward to `WordDisplayUtil`, which keeps one rule for the authorised nested dictionary instead of a second copy here. The part-of-speech getter returns a non-null String and should give "" when needPinyin is not true; I still need to check that the util really behaves that way. `getSentenceByUwid2(uwid, bookId)` only swaps the arguments, so the null or empty bookId case still returns null. `pairLiveData` holds (grid mode, collection id) with a nullable id and no initial value, so the detail pane's observer must cope with nothing posted yet. The file also needs the `getCikuDataByUwid` import; which code here uses it still needs a look.

Tests should check that `cache` is the same instance as `wordCache`. `getSentenceByUwid2(u, b)` should equal `getSentenceByUwid(b, u)`, including null for an empty bookId, and `getInsideWord` should match `findWordByUwid`. The part-of-speech getter should return "" when needPinyin is null or false, and the definition and Chinese getters should match the util's output for a word with and without a nested dictionary.